In the humidity formula node, every method that takes the rendering/evaluation context calls that parameter `r`. The single letter says nothing about what the object is, and it reads poorly next to the separate `context` parameter of type EvalContext. The parameter should have a clear, descriptive name, used the same way across all of this class's overrides, so readers can tell the two contexts apart quickly. Output, empty-cell handling and recorded values must stay exactly as they are today.

Today emitChildren, emitCases, createContext and applyCondition each take a Context2 named `r`, and the first three also take an EvalContext named `context`. Through `r` the methods reach the output, the sensor data, the number format and the locale. With `r` next to `context`, it is easy to mix up which object carries what. The node's logic is fine. Only the name is the problem.

I'll rename the Context2 parameter to `ctx` in all four overrides and update every use in their bodies. That covers the output writes, both sensor-data null checks, the formatNumber call with its locale, and the context passed to step.recordDouble. I'm keeping `context` for the EvalContext, so the shorter `ctx` clearly means the Context2. I'm not renaming `context` or changing any signature types. This is a parameter rename only, so overriding and callers stay the same. Java matches arguments by position, not by name. Other subclasses of AbstractNode probably still use their own names, and this change doesn't need to touch them.

Behaviour has to stay the same. The early returns when the sensor data or the humidity is null stay as they are. The formatted value still uses one decimal place, and applyCondition still passes humidity.floatValue() to recordDouble. Existing tests should pass unchanged. A quick check still matters: with no sensor data, and again with a null reading, emitCases writes nothing and applyCondition records nothing. A present reading is formatted to one decimal for the locale and recorded once. I'll also confirm the class compiles with no `r` left behind.